Several party-related request methods in the model name their parameters wrongly. Callers actually pass a city and a search keyword, or a module name and a module id. The names should match what is passed so that nobody swaps or misreads arguments later.

Right now `getPartyList` in `PartyModel` calls its arguments `categoryId` and `cityCode`, but `PartyListPresenter` passes a city and an always-empty keyword. `getPartySignList` calls its arguments `partyId` and `type`, yet `PartySignPresenter` passes the module string "Activity" first and the party's id second. Both methods forward their arguments in order to the Api service, so the requests are probably correct today and only the names mislead. Reordering the arguments to fit the old names would break the calls, so I'm only renaming: `city`/`keyword` and `module`/`moduleId`.

Positional forwarding stays exactly as it is. I'm also cleaning up matching misnamed parameters in the presenters, `UserInfoModel`, `PublicModel` and `InformationPresenter`. The Api service declarations still need a look to confirm they use the same order and meaning. A test should pin down that the list request carries the city first with an empty keyword, and that the sign-list request sends "Activity" together with the party id.